In the empty state of the search results list, the footer shows up in the wrong row. It lands in the middle of the list instead of in the last row after the menu and the empty page. The footer should sit in the final row so the empty layout looks right.

In empty mode, getItemViewType returns ROW_POPULAR_MENU for position 0 and ROW_EMPTY_PAGE for position 1. It returns ROW_FOOTER only when the position equals mPopularRetrofitDataSets.size()-1, and every other row gets -1. With five items the comment counts seven rows, which is size plus two, so the last index is size+1. Comparing against size-1 marks position 4 as the footer, an interior row, while the real last row falls through to -1. The comment also says onCreateViewHolder inflates -1 as a footer too, so those filler rows and the true footer end up looking alike. The explicit footer marker is simply pointing at the wrong row.

The fix is to compare against size+1 and correct the example in the comment so it names row 6 as the footer and rows 2 to 5 as -1. This assumes getItemCount in empty mode really returns size plus two. I still need to confirm that, because the comment's seven-row example is my only evidence for it. A test should check that in empty mode the last position maps to ROW_FOOTER and the positions between 1 and the last map to -1.